The article detail page's WebView should never pull in plain-HTTP parts (images, scripts and the like) when it shows an article. Today the sports test does not check for this, so nothing stops a looser setting from slipping in. We want the detail view to always refuse mixed content.

The sports test opens an article and waits for the publisher name "Dana Reed". It then decodes the Base64 data last loaded into the feedDetail WebView and checks that the HTML contains the underdog line. It never looks at how the WebView is configured. The code that sets up feedDetail probably leaves the mixed-content mode at whatever the platform default is, or sets a more permissive one. I need to check that code and make it explicitly set WebSettings.MIXED_CONTENT_NEVER_ALLOW before the article data is loaded.

I could try to catch a subresource request in the test instead. But the shadowed WebView in this test only records the last loaded data and does not fetch subresources. Reading getSettings().getMixedContentMode() on the same feedDetail view, right after the HTML check, is the practical thing to pin. The assertion should compare against the exact constant, so that a default or permissive mode fails the test.